The helper class j4_2 exposes its methods under single-letter names: V, I and K. Call sites such as the download dispatch loop read as j4_2.I(info.J) and j4_2.K(context), which say nothing about what is checked. These helpers should have names that describe what they do, so the dispatch logic and the ringtone dialogs can be read without opening the helper class. Behaviour must stay the same.

In DispatchRunnable, the dispatch loop calls j4_2.I on the download's URL to learn whether it can start without a network. That helper returns true for a non-null URL starting with "fetchlocal://". If it is false and manager.S.b() is false, or if ge.d_2.a(manager) is false, the loop breaks. For the ALL network type, the loop also falls back to j4_2.K, which reports whether there is an active connected network. A comment above also names K. I am renaming these to isLocalFileServerUrl and isNetworkConnected, and V to showSetRingtoneDialog. That is clearer than adding comments at each call site, and it keeps the helpers where they are.

This is a pure rename. The conditions, the WIFI_ONLY and UNMETERED branches, and the break logic stay the same. I must update every caller: these two calls, the comment here, the class doc in j4_2, and the two ringtone selection handlers that call V. A project-wide search for any other j4_2.I, K or V uses still needs doing. I want no new tests, but existing dispatch behaviour should still pass unchanged.